The bottom countdown timer view no longer builds against its layout. The layout's view IDs have been renamed, so the generated binding no longer has the fields this class reads: the wrapper it shows and hides, the six digit cells, and the two separator labels. Several other screens are being moved to renamed IDs in the same way. The timer should compile and work exactly as before: shown only for a positive countdown, coloured from the pay-button settings, updating its digits on each tick, and hiding itself when the countdown ends without repeat.

At present BottomTimerView reads binding fields named countdownView, hourTens, hourOnes, minuteTens, minuteOnes, secondTens, secondOnes, separatorLeft and separatorRight. When the pay button's countdown is above zero, it makes countdownView visible and starts the countdown. Otherwise it sets countdownView to GONE. It then applies the background colour through the method U and the text colour through setTextColor on each of the six digit cells, and gives both separators the background colour as their text colour. On each tick it splits the hour, minute and second strings from the triple into the tens and ones cells. When the timer finishes without repeat, it hides countdownView and requests a layout.

The failure comes from the layout IDs, which have probably been renamed in the resource file. The generated binding now exposes container, stvFirst through stvSixth, titleText and footerText. The old names no longer resolve, so the class does not compile. The other views in this batch, such as the VIP plan fragment, the sleep and nature item views and the questionnaire transition screen, are getting the same kind of rename, and I'm treating this one the same way.

I plan to repoint every reference to the new binding field and leave the logic alone. The mapping follows position: container replaces countdownView, stvFirst and stvSecond take the hour digits, stvThird and stvFourth the minutes, and stvFifth and stvSixth the seconds. titleText and footerText take the two separator roles in the order separatorLeft then separatorRight. Those two names don't read like separators, so I still need to check in the layout that they sit where the colons used to be. Otherwise the background colour ends up on the wrong text. I could go the other way and rename the IDs in the layout back to match the code. But the rename is clearly meant to hold across several screens, so the Kotlin code should follow the layout. The meaning of U is unclear. I'm keeping the calls as they are, since the rename doesn't touch that method.

The edge cases stay exactly as they are. The tick code still indexes [0] and [1] on the hour string, so a field shorter than two characters throws. The catch then leaves the cells already written as they are. Minutes and seconds still use substring(1) for the ones cell, so a longer value isn't cut off. The colour block still sits in its own try after the countdown starts. A missing or unparsable colour string therefore skips the remaining colour calls but leaves the timer running. The visibility toggle still depends on countdown.toLong() > 0. A failed conversion still lands in the outer catch, and the view is still returned.

Besides the three spots in this file, I need to look for any other class or layout that reaches into this view's binding by the old names. Callers outside the class probably only use the view itself, but a quick search for countdownView, hourTens and the separator names across the project settles that. The resource file needs to define every new ID and must not keep any stale ones.

A test should check the behaviour the rename could break. With a positive countdown the container is visible, and with zero it is gone. With valid colour strings all six cells get the background colour and the text colour, and both separator labels get the background colour as their text colour. Given a triple like hours, minutes and seconds of two characters each, the six cells show the digits in order. When the countdown finishes without repeat, the container ends up GONE.